The tip_text view binding (TipTextBinding) looks up tvTips through a separate ViewIds holder. That holder is being retired across the codebase, so this binding needs to resolve its view id from the app's real generated resources. Otherwise the binding may fail to compile, or may point at an id that doesn't match the inflated layout.

Right now TipTextBinding imports com.brivetia.creatortool.ViewIds and assigns ViewIds.tvTips to id inside the missingId labeled block. It then calls ViewBindings.findChildViewById on the root, and if nothing is found it breaks out to the throw. The view lookup is only correct if that constant equals the id actually assigned to tvTips in the inflated layout. The sibling bindings and Kotlin files are moving off their assorted holder classes, and most of them now point at com.brivetia.R.id, either directly or through an `as ViewIds` alias. FragmentRefImageBindingImpl is one of these, and it already maps R.id.tvTips.

Java has no import aliasing. So instead of an alias, I import com.brivetia.R and write R.id.tvTips. The LayoutIds import stays as it is, along with the null check and the throw path. Some files import com.brivetia.assets.ViewIds instead, so it's probably worth checking whether that holder agrees with R.id for any ids they share. A test should inflate the tip_text layout, bind it, and confirm tvTips is non-null. It should also confirm that binding a root without tvTips still throws.